The plugin's accessor names mislead. `isPaused()` does not report whether the script is paused; `isPausedState()` does, even though `setPaused` is its setter. `updateState()` hides what it does, which is record the tunnel brother. Callers and tests read one flag while meaning another. The names should say what each accessor actually reports or does.

Today the paused flag is written through `setPaused` but read through `isPausedState()`. The name `isPaused()` belongs to a different flag, probably the pending-interact one: the chat-message job test asserts it stays false after the handler throws. In the rules test, `setPaused(false)` sits right after `assertTrue(isPausedState())`, so the getter and setter don't match. `TeleportBarrowsTask` also has to know to call `isPausedState()`. Likewise `updateState()` is called in setup only to record which brother is in the tunnel, as in the `setupLeavesTheTunnelBrotherForLast`, `job08EndOfRunReset` and exit-crypt tests.

I'll rename rather than add wrappers so the misleading names disappear. The old `isPaused()` becomes `isPendingInteract()`, which frees `isPaused()` for the real paused flag so it pairs with `setPaused`. `updateState()` becomes `markTunnelBrother()`, matching `markDug` and `markNextBrother`. The order matters: once `isPaused()` means the paused flag, any caller I miss compiles silently with the wrong meaning. So I need to check every caller of the old `isPaused()` before reusing the name, then fix `TeleportBarrowsTask`, the other tasks and both test classes. The existing pause assertions in the check-state and banking tests should keep passing unchanged under the new names.